Calling `filterIsInstance` on a functor filter with a primitive class such as `Int::class.java` drops every value. Boxed integers never match the primitive class, so `Some(1)` becomes empty. The call should instead keep the boxed values of that primitive type, matching what users expect from `Int::class.java`.

Today `filterIsInstance` runs `klass.isInstance(a)` and `klass.cast(a)`. On the JVM, `Int::class.java` is the primitive `int` class. Values reaching `filterMap` are always boxed objects. `isInstance` on a primitive class returns false for every object, so nothing passes. Even if it did pass, `cast` on a primitive class would fail. The fix is to map the class to its wrapper before testing. Converting with `.kotlin.javaObjectType` gives `java.lang.Integer` for `int` and returns reference classes unchanged. The cast through `Class<Any>` is needed because `javaObjectType` requires a non-null type bound. Once the check is done against the boxed class, I can't keep `klass.cast`, since it would still reject boxed values for the primitive class. So I use an unchecked `a as B` and suppress the warning. I'll also document the primitive behaviour in a KDoc.

The existing `String::class.java` cases should behave the same, because `javaObjectType` leaves reference classes as they are. A test should pin down that `optionT<Any>(Some(1))` filtered by `Int::class.java` keeps `Some(1)`.